In fetchStreamUrl, the branch that picks a media source type is hard to read. A throwaway local holds the HLS enum, and the chosen value is named defaultHls even when it is STANDARD. The code should read clearly and keep exactly the same callback behaviour.

Today, once a URL containing "&sig=" is accepted, the code stores MediaSourceType.HLS in a local called hls. It then sets defaultHls to STANDARD when i >= 133 and to hls otherwise, and calls the callback with whether defaultHls equals DASH. The extra local adds nothing. The name defaultHls is misleading because the value can be STANDARD. I will inline HLS into the else branch and rename the result to sourceType. Restructuring the branch further, or hardcoding false for isDash as the comment suggests, would change more than the cleanup needs and would hide the intent.

Behaviour stays the same. Neither branch ever yields DASH, so isDash is always false whatever the value of i. The existing comment says only 22 and 18 reach this point, but I have not checked that against the loop. A test should confirm that the callback receives ytFile.url with isDash false for an accepted itag.